Several names in the title-bar and dialog helpers are misspelled or vague, which makes the code harder to read and search. The title builder stores the Activity or View it decorates in a field simply called `obj`, and its left icon resource field has a doubled letter. In the dialog helpers, public methods are spelled `setTextContentGravyLeft` and `showBuikderDialog`. These should read as intended, `setTextContentGravityLeft` and `showBuilderDialog`, so developers can find and call them without tripping over typos. Title bars and dialogs must look and behave exactly as they do today.

The title builder keeps the Activity or View it works on in a field named `obj`. In `process()` it uses that field to create the `UI` wrapper, to load the right-hand drawable through either the Activity's or the View's resources, and, by default, to finish the Activity and hide the soft keyboard when the left icon is tapped. The name `obj` says nothing about that role. The left icon resource is stored in `leftRess`, a plain typo. I'll rename them to `host` and `leftRes`. Both are private fields of `Builder`, and the constructor that takes the host is private too, so nothing outside the class depends on these names.

I'm keeping this to renames only. The logic in `process()` stays as it is: the same instanceof checks, the same drawable lookup, the same `finish()` plus `hideSoftInput` path, the same guard that applies `leftRes` only when it is non-zero and the left view is an `ImageView`. I also keep the public `titleLeftRes(int)` setter's name, since callers use it. Changing behaviour in the same step would make the rename harder to review.

The dialog side is different, because those names are public. `setTextContentGravyLeft` becomes `setTextContentGravityLeft` on `CommonTipDialog.Builder`, and the static `showBuikderDialog` becomes `showBuilderDialog`. In `DialogUtil` I update the call site that runs after `create()`. Every other caller in the project also has to move to the new names, so I still need to search for the old spellings across all modules. I'm not leaving deprecated aliases behind, because the goal is to get rid of the misspelled names, and a missed caller will show up as a compile error.

Since behaviour doesn't change, the checks are mostly about regressions. A build must succeed with no remaining references to the old names. A test of `process()` with an Activity host should confirm three things: the title text is set, the right drawable is loaded when a resource is given, and tapping the left icon finishes the Activity when no custom listener is set. With a View host, the left resource should still reach an `ImageView`. For the dialog helpers, `showBuilderDialog` should still return a configured builder.